After product research finishes, the screen only receives the research text and merged profile. The AI assessment (completeness, missing info, clarifying questions, sources, compliance, competitive notes) and whether prior customer memory existed are dropped. All of it should reach the UI state, so users see the full evaluation.

Right now `researchProduct` hands its outcome to `applyResearchResult` and `reportResearchError`, both inside the view model. The success handler writes only `productResearchResult`, `productResearchLoading` and `customerProfile`. It never reads the `ResearchExtras` or the prior memory it receives. There are also extension functions, `applyProductResult` and `markProductError`, and the first already maps every extras field in a single update. But they still point at `_uiState` and at field names like `isLoading` and `productProfile`. I'd rather route the calls through those extensions than grow the class-local pair into a second copy of the same mapping.

So I retarget the extensions to `uiStateFlow` and the `product*` fields. I type the `ResearchExtras` lists as `List<String>` so they assign cleanly, and I drop the class-local pair. The calls stay on `Dispatchers.Main`. A failed memory save is still swallowed, so the result is applied anyway. The error path now sets `errorMessage` instead of `productResearchError`, so I need to check which field the screen reads.

A test should cover two cases. On success, it should check that each extras value lands in its `product*` field, that `hasPriorMemory` tracks whether `existingProfile` is non-null, and that loading clears. On an exception, it should check that loading clears and that the error text is set.